When the weather screen's view is torn down and rebuilt while the fragment itself lives on (for example, coming back from the back stack), the current-condition, alert, location and location-failure updates begin firing more than once. Handlers can also run against views that no longer exist. Each update should reach the current view exactly once, and observation should stop when the view goes away. The error-swallowing helper in the weather loader should also build cleanly alongside the rest of that inner class.

Right now the four LiveData observers (getCurrentCondition, getAlerts, getLocation, getLocationFailed) are registered with the fragment itself as the lifecycle owner, right after loadWeatherForKey is called during view setup. The fragment's lifecycle outlives its view. So each time the view is recreated, another set of observers is attached while the old ones stay active. handleCurrentCondition, scrollToTopOnSuccess, showLocation and onRefreshRequested then run repeatedly, and the stale copies act on views from a destroyed hierarchy. The fix is to pass getViewLifecycleOwner() in all four places, which ties observation to the view's lifetime. The existing comment says the fragment is the owner, so I'll update it to match. One thing to confirm is that this registration happens at a point where the view lifecycle owner exists (view creation, not onCreate), because calling it earlier throws.

Separately, ignoreError in WeatherLoader is declared static. WeatherLoader refers to WeatherFragment.this, so it is an inner, non-static class. Static members there are probably a problem for the Java language level in use. I'll make ignoreError an instance method and change its two method references: WeatherLoader.this::ignoreError in the settings-location subscription and this::ignoreError for the refresh timer. The behaviour stays the same, since errors are still dropped. I'll check whether anything else calls it statically.

A test should recreate the fragment's view (detach/attach or a back-stack round trip), post one value to each LiveData, and assert that each handler runs exactly once. It should also check that nothing is delivered after the view is destroyed.